Every place in the challenge code that connects to the Firebase database creates its client with the fully qualified class name, even though the variable on the left is already declared with the short `Firebase` name. The preferences code in the data class does the same. This makes each line longer and noisier than it needs to be, and it is inconsistent within a single statement. Please tidy these constructions so they read the same way the declarations do. Behaviour must not change: same database address, same paths, same listeners.

Right now each data method in `Challenges` builds its client with `new com.firebase.client.Firebase("https://firebase-db.example")` and assigns it to a local typed as plain `Firebase`. That covers the three methods that check a friend's completed, failed and denied challenges, `checkChallengesToUser`, the two `informFriendChallenge...` methods, the four `remove...Record` and `removePendingChallengeToUser` methods, `informFriendChallengeDenied`, and the `final` instance in the branch that runs when the connection check passes. The short name on the left of each assignment already resolves, so the long name on the right adds nothing. It is only noise, and it makes each line read as if two different types were involved.

The cause is probably that these lines were first written before the class was imported, or were pasted from somewhere that used the full name, and never cleaned up. Since the declarations use `Firebase` and the code compiles, the simple name already has to resolve to a class that a `com.firebase.client.Firebase` can be assigned to. Most likely that is the very same class, brought in by an import at the top of the file. I still need to check the import block in both `Challenges` and `Data` to confirm this. If the short name pointed at some other type, dropping the qualifier would change which constructor runs, so I want that settled before I touch anything.

I considered pulling the client into one shared static field or helper so the URL is written once. The repeated literal suggests that would be worthwhile. But it is a larger change: it alters object lifetimes and where construction happens, and it reaches past the one inconsistency being asked about. The smallest step that fixes the mismatch is to use the short name in the constructor call and leave the URL literal, the `.child(...)` paths, the `push().setValue(...)` calls and the `addListenerForSingleValueEvent` listeners exactly as they are. Centralising the URL can come later as its own change.

The cases to watch are few. The `final` modifier on the client inside the connection-checked branch has to stay, because the anonymous listener classes there may capture it. The string passed to the constructor must stay byte-for-byte identical in every method. I also need to make sure none of these methods gets its variable name or the order of its statements touched, since each one reads a name into a lowercased local before or after creating the client, and that order should remain. Nothing about the conditional in `storePreferencesOnServer`, which skips the write for "Nameless John", should move.

The same pattern sits in `Data`, in `storePreferencesOnServer` and `setServerPreferencesToLocal`. I will update those two the same way so the codebase is consistent. It is also worth searching the rest of the project for any other `new com.firebase.client.Firebase(` occurrences. Any file that uses the short form must actually have the import, or it will stop compiling.

Because this is purely a naming cleanup, the main check is that both classes compile and that the resolved type of `Firebase` is unchanged. A useful test pins down behaviour that must not drift. With the database client mocked or stubbed, each method should still hit the same child path under `users/<lowercased name>/...` and should still either write a value or register a single-value listener, as it does today. If such tests already exist, they should pass without edits. If they do not, a compile check plus a manual run of one challenge flow and one preferences sync is a reasonable minimum.